When a new track notification shares either its title or its artist with the song already on screen, the Spotify playback check ignores it. A different song by the same artist, or a cover with the same title, never triggers a search. Only an exact repeat of the shown song should be skipped.

Right now SpotifyPlaybackCheck compares the incoming event's title with the shown notification's title. Only if that differs does it compare the artists, and only if those differ too does it build a client and search. So the work runs only when both values change. Any event that repeats just one of them is dropped. That is why a second song by The Lanterns after one of their songs shows nothing new. The fix is to flip the condition to title differs or artist differs. I fetch the shown artist up front and merge the nested checks into one if. The client building, the refresh-token path and the search body stay as they are, only moved up one level. With no notification shown, both shown values are null, so the behaviour for a first event should follow from how b0 treats null. That probably still needs a look.

The test in SpotifyPlaybackCheckTest currently treats a same-title event and a same-artist event as no-ops. I'll change it so the true repeat, "The Lanterns" with "Paper Rain", leaves the state object the same instance. Then "The Lanterns" with "Paper Rain (Live)" should run a search and narrow the results to "Paper Rain (Live)". That pins down both the skip and the new search.